ViewRootBinding can only be created through inflateAndAttach, and its view is only reachable as the public root field. Callers that use the standard inflate(inflater, parent, attachToParent) entry point and a getter for the view fail to compile. The binding should offer both.

ViewRootBinding stores one View in the public field root. Its constructor takes a rootView and a view, and the static factory above returns new ViewRootBinding(rootView, rootView), so both point at the same view. Inflation goes through inflateAndAttach(inflater, parent, attachToParent). Code that follows the usual binding convention calls inflate with three arguments and reads the view through a getter, probably getBar here. This class has neither, so those calls do not resolve. The sibling bindings ConstraintItemBinding and LinearTextBinding have the same gap and need the same fix.

I will add a getter that returns root and a static inflate with the same three parameters that delegates to inflateAndAttach. I will not rename or duplicate the inflation logic, so existing callers of inflateAndAttach and of the root field keep working. There are no new null cases, since inflate only forwards to inflateAndAttach. A test should check that inflate gives the same view structure as inflateAndAttach for the same inflater, parent and attach flag. It should also check that getBar returns the same object as the root field.